The holder for the route page's start, end and up to three via points goes by an unclear short name, so the POI search callback and the other route views that read it are hard to follow. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In `PoiSearchCallback`, `onSwitch` takes the route points from `owner.callback.calculateRoute()` and reads the start with `c()`, the end with `b()` and the first via point with `d()`. The via-point delete path does the same for any `i` below 3 and shifts later via points down, so [A,B,C] with `i` 0 becomes [B,C,null]. An `i` of 3 or more changes nothing. All of this logic stays as it is. I only change the declared type of the two locals from `k6` to `NaviMapController` and drop the `k6` import. The accessors keep their short names, so every call site works as before. One detail to keep in mind is that `c()` falls back to the current-location placeholder when no start is set.

The same type is used in `PanelSlideHandler`, `RouteSelectView` and `NaviViewController`, so I rename it in all of them. I still need to check that the callback's `calculateRoute` and `getMapController` now return the new type. I also need to check that `NaviMapController` resolves from this package, because I am not adding an import for it. A test should confirm the build compiles, and that swap and via-point deletion give the same results as before.